The network invoke items still send their raw-response debug output through the old lianzhuang Logger, while the project is moving to the shared logging utility. Every response dump should go through that one common logger, so logging is controlled in one place.

Right now GetMySoldeVelListInvokeItem's DeserializeResult writes the raw response body with an error-level call on com.soldevel.lianzhuang.loger.Logger, prefixed with "Device----------->>". The same pattern shows up in the other invoke items: CheckUpdate, AboutUs, GetDeviceList, GetAdvertList, UpdatePassword, GetMaintaningList, SingUp, UnBindDevice, GetHelpList and Recharge. The switch has to cover all of them so the old Logger class is no longer referenced from the network layer. I will also need to look at whether anything else still uses it.

The smallest change is to swap the import for com.soldevel.cdotapp.utils.L and call L.e with the same message string. This keeps the tags, the level and the parsing logic the same. It is better than leaving a forwarding Logger in place. I should confirm that L.e takes a single String argument the way Logger.e did. Parsing behavior does not change: the method still never returns null, and an empty body still gives a default result. A compile check, plus a log-line check on a sample response, is enough here.